On the recent chats screen, blacklisting a friend, restoring one from the blacklist, or refreshing a user's info reloads the data, but the visible list often stays stale until something else redraws it. Separately, setting up the ad header can crash when no ad info is present. The list should reflect these changes at once, and a missing ad should not crash the screen.

In RecentChatActivity's broadcast receiver, the black-list add and recover actions update the row flag through mRecentMessageDao.updateFlag and then call loadData(). The user-info refresh action also calls loadData(). The list itself is never told its data changed, so the ListView probably keeps drawing old rows. There is a noticeAdapter() method in this class, which probably wraps notifyDataSetChanged. I'll call it right after each loadData() inside the existing mRecentMessageDao null guards. Whether loadData() already notifies, or is asynchronous, still needs a look. If it fills the list off the main thread, the extra notify could fire early, and I'd have to move the refresh into its completion. Doing it in the receiver matches how the other actions are handled.

initAdData dereferences adInfo without checking it, so an absent ad throws. I'll guard with adInfo != null before reading getUrl(). A test should broadcast each action and check that the adapter reflects the new flag or user info. It should also run initAdData with a null adInfo and confirm no header is added.